When the customer repository is asked for a refreshed customer, the stream replays every customer fetched by earlier refreshes, oldest first. A failed fetch is silently dropped, so the caller waits forever. A refresh should deliver only the customer from its own fetch, or that fetch's error, so callers get current data and can tell when a refresh fails.

Today the refresh branch pushes each fetched customer into one shared `customerSubject`, a ReplaySubject, and returns that same subject. Because it replays everything and is never completed, a subscriber on a later refresh first gets the stale customers from earlier fetches. Taking `.last` only works around that, and it only works if the stream happens to have settled. The error callback of `getCustomerDetails` is an empty lambda, so a failed fetch never reaches the caller.

I'll create a fresh ReplaySubject for each refresh, assign it to `customerSubject`, and return it. Keeping it a ReplaySubject still matters, because the fetch can finish before anyone subscribes. I'll route fetch errors into it with `subject::onError`. I won't complete it, so a refreshed stream still doesn't end after the customer. Whatever else reads `customerSubject` probably needs a look, since it now points at the latest refresh's subject only. The test should assert that a later refresh emits exactly one element, the updated addresses, and that a refresh after deauthorizing reports an error.